The widget settings code builds its per-widget preference keys ("widget.<i>.hide", ".tint", ".opacity", ".theme", ".logo", ".shortcut.target" and so on) with a project-local key type. Other parts of the project now work directly with the androidx DataStore preference keys, including settings export and import, the settings migration, and debug description output. Keys built here need to be the same kind of key everything else reads and writes. Otherwise widget settings risk not matching what export, import and migration produce, and the two key types stay out of step.

Each widget accessor in WidgetSettings follows one pattern. It builds a string key with StringFormat.concat(i, "widget.", suffix) and wraps it in a PreferenceKey. It passes that key together with a default into a ControlsState tagged (byte) 20. It then builds a JsonPreferenceValue from that, a JsonCodecStore and the AppDataStore held in this.settings. The defaults differ by accessor. Most flags default to Boolean.FALSE. tintSetting reads ModeConstant.defaultTint() each time it is called. logoSetting defaults to "default", opacitySetting to 100, themeSetting and shortcutTypeSetting to 0, and shortcutTargetSetting to the empty string. Only the key type is at issue; none of the rest needs to change.

The need comes from the surrounding code moving to androidx.datastore.preferences.core.Preferences.Key. The export loop in ModeEnum now casts map keys to Preferences.Key<*> to read the name. The import path builds typed keys with booleanPreferencesKey, intPreferencesKey, stringPreferencesKey and the like. SettingsMigration casts pair keys and WidgetPreferenceKeys fields to Preferences.Key and writes with new Preferences.Key(a2). DescriptionFormatter reads getName() from a Preferences.Key. DsdWriter.wrapCallback now takes a Preferences.Key<*>. If WidgetSettings keeps building PreferenceKey objects, the keys handed to ControlsState are a different type from the ones the store and migration compare and cast. Lookups could then miss, and a cast somewhere downstream would probably fail.

I will swap new PreferenceKey(key) for new Preferences.Key(key) in all eleven accessors and add the import. I am choosing the plain Preferences.Key constructor over the typed factory functions that the import code uses. Each accessor here already knows its value type only through its default, and SettingsMigration uses the same constructor form, so it matches how this Java side builds keys elsewhere. The typed factories would read well in Kotlin, but in this Java file they would add nothing. Equality of these keys should rest on the name, so a key built here and a key rebuilt during import should probably compare equal. That needs a look in the key class rather than an assumption.

There are two edge cases. One is the raw type: in Java, Preferences.Key is used without a type argument here, so the compiler cannot check the value type against the default. A Boolean key and an Integer key with the same name would not be told apart by type. The key strings are distinct per suffix and per index i, so that should not collide. The other is that ControlsState's constructor must accept Preferences.Key rather than PreferenceKey. If it is typed to the old class, it has to change too, and I still need to check it. The same goes for anything else that constructs or casts to PreferenceKey, such as the stores and UiStateHolder2. Once nothing references PreferenceKey, the old class can probably be dropped.

Beyond compiling, behaviour should stay the same. The key names must stay byte-for-byte identical, for example "widget.3.opacity", so existing stored values are still found after the switch.

A test should write a value through one of these wrappers, such as opacitySetting(3), and read it back. It should then export the preferences and confirm the entry appears under "widget.3.opacity". After import, the same wrapper should see the imported value. It should also check that a fresh store still yields each default: FALSE for the flags, 100 for opacity, "default" for the logo, and the empty string for the shortcut target.